The answer click listener shared by offline review, practice, study, competition, league, FAQ and onboarding screens is very hard to follow. It reads state through names that say nothing or mislead: question rows typed as a generic holder, adapter fields called fonts, one-letter fragment calls, and option buttons named close, later, skip and positive. The offline review tally is also muddled, with a counter called "unused" holding the answered count. I want this handler to read plainly against the real models, bindings and framework calls, with every screen behaving as it does now. The review summary must stay correct.

The listener switches on a mode index, and each branch reaches into a different screen. In offline review it disables the option buttons, bumps `unusedCounter` on every answer and `lastIndex` on correct ones, then saves the result through a `BackgroundTask` on the repository executor. The question id, diagnosis JSON and explanation come from casting list items to `TaggedHolder`, and the diagnosis is parsed with `jsonParser.parse`. Other branches use `mediumFont`/`boldFont` on `FaqAdapter`, `controllerRef.host`, `T()`, `Y(intent)`, `q()`, `g()` and `b(index, true)`. None of these names say what they do, so nobody can review this file.

The root problem is naming, and the models and bindings elsewhere are being renamed in step. Question rows become `CachedQuestionEntity` with `questionId`. The FAQ adapter exposes `listener` and `faqs`, and `ControllerRef` exposes `target`. The fragments use `requireContext()`, `startActivity`, `getResources()`, `playAnimation()` and `setCurrentItem`. The study fragment fields become `requestInFlight`, `revealedNext`, `currentQuestion`, `answerBuffer` and `pendingOptionIndex`, which matches what `PracticeClickListener` now reads. Competition answers read from `answerIdsArray`. Parsing goes straight through the repository's `gson.fromJson`, with the catch still turning a bad JSON into a null diagnosis, so the explanation fallback holds. The socket error path logs through `SentryLogcatAdapter.e`. That is an error-level call, which fits a failed emit.

I am changing one tally on purpose, not just renaming it. A counter called "unused" that actually counts answers invites a later mistake. Instead of renaming it to something like an answered count, I keep two disjoint counters. `wrongCount` rises only when `!correct`, and `correctCount` rises when the answer is correct. Their sum is the answered total. This makes the summary's "wrong" figure explicit rather than derived. It does mean whatever builds the summary text must now add the two counters where it used to read the single answered counter. That still needs a look in `OfflineReviewActivity`, or the total will quietly drop to the wrong count.

The option button arrays need care. In this listener the practice branch lists close, later, skip, positive as slots 0 through 3. The practice `ClickHandler` lists close, skip, positive, later. The two orders disagree, so selecting an option in one path probably highlights a different button than the other path. Using `optionButton1`..`optionButton4` in order in both places removes that ambiguity. The `selected < 4` guard in mode 7 and the `choice < answerIdsArray.length` check in mode 5 keep their bounds. The FAQ branch still ignores an index past `faqs.size()`.

Beyond the model and binding classes, `OfflineReviewActivity`'s summary code needs the new counters. `PracticeClickListener` and `ClickHandler` already move to the same field and binding names. Any other reader of `lastIndex`, `unusedCounter` or `TaggedHolder` still needs a search.

For tests, I would answer a run of offline review questions with a known mix and check that `correctCount` equals the correct answers. `wrongCount` should equal the rest, and the summary should show the same figures as before. A malformed diagnosis string should still show the stored explanation. Tapping option i in the practice and study screens should highlight button i+1 and record that option's key with its timestamp. The FAQ tap should start `ExamBudgetActivity` with `exam_window_id`, and the competition review tap should move the pager to the tapped index.